The shop home screen is singleTop, so opening another shop while a shop screen is already on top reuses the existing screen. Today it keeps showing the first shop's name, follower count, categories and products. When a new intent names another shop, the screen should show that shop's info and its own product list, starting from the first page, so users are not misled.

When the activity receives a new intent, the handler that runs then only updates the selected tab, calling setCurrentSelected for whichever tab select_current_age names, such as tv_category. It reloads none of the data, so everything fetched for the earlier shop id stays on screen. The right fix is to reload at the end of that handler. I reset start_num to 0 and set isOnrefresh to true so paging starts over and the first page replaces the old list instead of being appended to it. Then I call updateShopInfo, upDataCategory and updateShopProductList again, the same loaders the screen probably runs at startup. I assume these loaders read the shop id from the current intent, which probably means the handler has to call setIntent before they run; that still needs a check. Reusing the existing loaders is simpler than finishing and restarting the activity, and it keeps the singleTop behaviour.

The test builds the screen with shop "1" and waits for "花语女装". It then delivers a new intent for shop "2" through the ActivityController, waits for "型男工坊" and checks "8个粉丝". Finally it opens the online-shop tab and checks that "牛津纺休闲衬衫" appears while "纯棉圆领T恤" from the first shop does not, which confirms the product list was replaced, not appended to.